The POST helper in HttpUtil leaks resources whenever something fails partway through a request. If a write, the response code lookup or a read throws, the request stream, the response stream and the connection are never closed. Over time this can exhaust sockets. Streams and the connection should always be released, whether the request succeeds or throws.

Right now the method gets the output stream, writes the UTF-8 bytes of params, flushes and closes it. It then picks getInputStream or getErrorStream depending on whether getResponseCode() is below 400, copies the body into a ByteArrayOutputStream, closes the input if it is non-null, and calls disconnect before returning. Every cleanup call sits on the success path, so any IOException in between skips them. I will wrap the work in nested try/finally blocks. The output stream closes in its own finally. The input stream closes in a finally guarded by a null check, because getErrorStream can return null. The connection disconnects in an outer finally around everything, with the return placed inside it.

Try-with-resources would be neater, and I am using it in UpdateAppHttpUtil. Here, though, the response stream can be null, so explicit finally blocks keep that guard visible. Behaviour on success stays the same: same status branching and same UTF-8 decoding. A test should check that disconnect and close happen when reading throws, and that a null error stream still returns an empty string.